The AdMob banner setup in AdUtils uses the raw number -2 to mean WRAP_CONTENT, both when building the banner's layout params and when resetting the placeholder height after an ad fails to load. Comments have to explain what -2 means. This should read clearly by using the framework's named value, with no change in behaviour.

Right now the banner's RelativeLayout.LayoutParams is built with (-2, -2), and the failure handler in the AdListener sets m_adview.getLayoutParams().height to -2. Both rely on -2 equalling WRAP_CONTENT, and the comments spell that out because the literal says nothing by itself. I want to replace each literal with RelativeLayout.LayoutParams.WRAP_CONTENT, which resolves to the same value, so layout behaviour does not change. Then I can trim the comments so they no longer explain the number. The CENTER_HORIZONTAL rule and the empty try/catch around getLayoutParams(), which absorbs a possible null, stay as they are.

I use the RelativeLayout.LayoutParams qualifier because that is the params class already used here. For the placeholder height reset, the WRAP_CONTENT value is the same whatever class m_adview's params actually are. Other files in the project probably use -2 or -1 the same way and may need the same tidy-up. A test only needs to confirm that the banner params and the reset height still equal WRAP_CONTENT.